When a user deletes a reply on the photo folder reply screen, the delete request runs on the UI thread, so the screen stops responding until the server answers. The delete should run in the background, in order with any reply list load, while the screen keeps answering the user.

Right now m_MsgHandler, which runs on the thread that created the activity, handles PHOTOFOLDER_REPLY_DELETE_REQ by calling ReplyDeleteProcess directly. That makes the delete's network round trip block the UI looper. The reply list loads already run on m_ThreadHandler's worker looper and hand their view changes back through m_MsgHandler. The delete should follow the same path. I'll post a Runnable that calls ReplyDeleteProcess to m_ThreadHandler. Because that looper is serial, a delete queued after a load runs after it, so the order of network work stays the same. Spawning a fresh Thread would lose that ordering, so I'm not doing that. I also need to check that ReplyDeleteProcess doesn't touch views directly. Any UI work it does, like the hourglass or a list refresh, probably has to go back to m_MsgHandler, and that still needs a look. I'll also update the m_ThreadHandler and m_MsgHandler comments.

A Robolectric test should use a server that holds the DELETE until it is released. The test taps delete, confirms the dialog, and checks that the main looper goes idle with the delete not yet finished. Then it releases the server and checks that the delete completes. A shared tap helper tidies up the existing touch dispatching.